Searching architects, engineers or contractors by category always returns the first page of results. Asking for more results to load the next page brings back the same items again, so users can never scroll beyond the first batch. Loading more should continue from where the cached list ends. A fresh search (new data) should still start from the beginning.

In searchByCategory, each branch builds a GetSearchRequest using the size of the matching cached list (architectSearchResult, engineerSearchResult, contractorSearchResult) as the offset. It then calls addSearchTerm, which, as the existing comment says, resets the offset to 0. So every request asks for the first page, whatever is cached. The simplest fix keeps addSearchTerm as it is, since it probably has other callers that expect its current behaviour, and sets the offset again right after it. I could pass the offset into addSearchTerm or change it to leave the offset alone, but changing it in one place inside searchByCategory is less risky.

The new offset has to depend on newData. A fresh search should start at 0, because the cached list presumably gets replaced when fetchSearchResults handles newData. That needs checking, because if the cache is not cleared the results could mix. A load-more request should use the cached size, cast to long. The same change goes in all three branches, and I update the comment to match. A test should check that the offset is 0 when newData is true and equals the cached size when it is false, for each category.